GradesLoader and related network code refer to the HTTP library's request-parameter and request-handle types by cryptic single-letter names, such as `z` and `x` under `com.b.a.a`. That makes the calls unreadable and hard to maintain. The code should use the library's real, readable type names throughout, with behaviour unchanged.

Right now GradesLoader imports `com.b.a.a.z` and passes `(z) null` as the params argument to `HttpClientPool.getInstance().get(ApiUrls.gradesUrl, ...)`. The cast only matters because `get` is probably overloaded, so the null needs a type. Nobody reading `z` can tell that it means request parameters. The same opaque names appear in UserLoader, MobileVerifier, AppUpdateChecker, LeaveRepository and several activities. Elsewhere, `x` is used for the returned handle, and `params.a(...)` stands for both put and getEntity.

The fix is to switch to the library's readable classes, `com.loopj.android.http.RequestParams` and `RequestHandle`. I keep the explicit cast on the null so the same `get` overload is still chosen, and I change no URLs or callbacks. Adding a local alias or wrapper would only hide the real types again.

Every caller has to move together, because HttpClientPool's signatures probably change as well, so I still need to check that. A test should confirm that the grades request still goes to `ApiUrls.gradesUrl` with no parameters and that GradesCallback still receives the response.